The InputDataEvent protobuf message class cannot be built against the standard protobuf-lite runtime. Its public parseFrom overloads take parameter types with unclear short names (k_2, p_2). Its parser is created from a class called D_2. Its list-mutability check reaches into a field `e` on AbstractProtobufList. None of these belong to the public protobuf-lite API, so callers cannot pass an ordinary ByteString or CodedInputStream. The class should compile and behave like a normal generated lite message, with a typed superclass and the standard public types in its API. The sibling message classes need the same treatment.

InputDataEvent extends the raw GeneratedMessageLite type. Its byte-string parseFrom overloads take a `k_2` and its stream overloads take a `p_2`. The lazily created PARSER is a `new D_2()`. ensureEventsIsMutable casts the events_ list to AbstractProtobufList and reads a field named `e` to decide whether to make a mutableCopy. Those names are unclear, and they do not match the protobuf-lite API that the rest of the code uses: Internal, Parser, ExtensionRegistryLite and GeneratedMessageLite. Judging by the parseFrom pairs they sit in, `k_2` is probably ByteString, `p_2` is probably CodedInputStream, and `D_2` is probably the default-instance parser. The field `e` is probably the list's modifiable flag.

My plan is to map each of these onto the public equivalent rather than write shim classes with the odd names. The parseFrom signatures change to ByteString and CodedInputStream, and the imports follow. The mutability check becomes `!tmp.isModifiable()` on Internal.ProtobufList. That keeps the same meaning (copy when the list is not modifiable) without a cast or a field access. The parser becomes `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I also give the superclass its type arguments, GeneratedMessageLite<InputDataEvent, InputDataEvent.Builder>, which is what the standard runtime expects. The double-checked locking around PARSER stays as it is. The only change there is which object gets assigned.

The same pattern appears in PermissionsList, InputResponsePayload and DisplayEventPayload. In DisplayEventPayload the Builder also gets typed generics. Other generated message classes in these packages probably carry the same names and need to be swept together, or the build will still fail. It still needs a look whether InputDataEvent's Builder declares matching generics. The typed superclass references InputDataEvent.Builder, so the Builder has to fit it. I also need to confirm that DefaultInstanceBasedParser resolves from this package and is not a nested class of GeneratedMessageLite that needs qualifying.

A test should round-trip an InputDataEvent that holds several events: serialize it, then parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that the events list comes back equal and in order. A second test should parse an instance, whose events list is immutable after parsing, then add or remove an event through the builder path. That pins down that ensureEventsIsMutable copies the list rather than throwing, and that the original parsed instance is left unchanged.